After an MFI or Retail batch run finishes, the run's file database under db/ is left open and marked as modified instead of shut down cleanly. Every run should leave the database closed once all report PDFs are written.

Right now `ParseXmlMfi` runs `parseXml(fileExtension)` and moves on to the summary file without ever closing `myDAO`. In the two branch-wise PDF paths, `dataDAO` stays open while `tpePool` runs the `CreatePdf` tasks. Each of those tasks holds its own connection through `getData`, and `CreatePdf.run` does not release it either. Because connections are left open, the database probably never sees its last connection close, so it is never shut down. `ParseXMLRetail` has the same gap after `parseRetailXml`.

I won't add a separate shutdown that could cut off PDFs still being written. The 60 s `awaitTermination` does not cancel slow tasks, so a forced shutdown could pull the database out from under them. Instead, every holder closes its own connection: `CreatePdf` closes `getData` in a finally block, the branch loops close `dataDAO` once all tasks are submitted, and the parsers close `myDAO` right after parsing. Whichever connection closes last then brings the database down. Both batch tests should assert that every `.properties` file under db/ says `modified=no`.